The import settings screen has fallen behind the shared code it uses. It still refers to the old list adapter for the publisher chooser dialog, to the old picked-file type in its import handlers and the "ready to import" notification, and to an older way of looking up the reports_temp table's columns. Those names no longer match the reworked shared classes, so the screen does not build against them. It should compile against the current shared code. Importing publishers, reports, attendance and PDF forms, and the publisher chooser, should behave exactly as they do now.

Today this class builds the publisher chooser from ChartDataAdapter.ChartDataSet items. Each publisher row gets a grey person icon through iconResId. Rows with a contact thumbnail also get a circular bitmap through icon, but only if the READ_CONTACTS permission, checked lazily and once per dialog, is granted. After the publishers come two fixed rows: search with FIND_ID, and add with -1. Every import entry point and both sendReadyToImport overloads take a FileHelper.FileDocument. The reports_temp row is read with db.queryFirst, using the columns from db.reportQuery("reports_temp").

The shared layer has been reworked. FileHelper now exposes the picked file or folder as DocumentFile, which keeps public uri, path and fileName fields. The row model this dialog uses now lives in DrawerAdapter.ChartDataSet, which is what PublisherDatabase imports. Its icon fields are now iconId for the resource and photo for the bitmap. The table lookup is now db.getTable. Because this class still uses the old names everywhere, it no longer compiles.

I could keep the old names alive as thin subclasses or aliases in the shared code. That would leave two names for the same thing, and the next person would have to guess which one is real. Renaming at the call sites keeps this class consistent with PublisherDatabase and FileHelper. The rename is mechanical: the import line, the listener and method signatures, the local in handlePdf, the dialog items and adapter, and the casts in the two choice listeners. No logic changes.

Some details need care even in a rename. The click listeners cast getItemAtPosition(which) to ChartDataSet and then switch on id. That cast has to name the same class the adapter holds, or the dialog fails with a ClassCastException on tap instead of at compile time, so both listeners must change together with the list. The comment about ids -2 and -1 still applies. The constructors I rely on take an id, text and icon resource, or an id, text and subtitle string, and I need to confirm DrawerAdapter.ChartDataSet has both. handlePdf reads fileResult.uri, which the new DocumentFile still exposes as a public field, so that reads the same. I also want to check that getTable("reports_temp").getColumns() returns the same column set reportQuery did. If it does not, DialogUtils.cursorToBundle would produce different keys and the follow-up report dialog would lose fields.

Other code has to move with this. The fileResult field in ImportPreferenceBase probably needs its type changed, or the assignment in handlePdf will not compile. The OnClickImportListener interface must declare onClick with DocumentFile. PdfFormFiller.openSource must accept DocumentFile, and so must the FileHelper helpers that sendReadyToImport calls. Any other caller of these public static methods, such as importPdfFile and the sendReadyToImport overloads, will also need its argument type updated.

For tests, compiling is the first gate. Beyond that, a test should open the chooser for a name that matches several publishers and check:
- each publisher row keeps its person icon, and shows the contact photo only when the permission is granted;
- the search and add rows come last, with ids FIND_ID and -1;
- tapping each kind of row routes to the same branch as before.

A second check should run an import that goes through reports_temp and confirm the bundle passed on has the same keys as before.